The retry listener in the game info "more list" screen is hard to read. Its parameters have generic names, and its visibility calls pass bare numbers. Readers have to know the numbers by heart. It should read clearly without changing what tapping retry does.

When the user taps retry, `RetryLoadClickListener` makes the activity's `tagLayout` and `infoCategoryView` visible and hides `reloadButton`. It then calls `infoMoreListHelper.requestAllStraegty` with the activity's `requestType`. The visibility calls pass raw 0 and 8, and the parameter names (`paramGameInfoMoreListActivity`, `paramView`) say nothing useful. I'll use `View.VISIBLE` and `View.GONE`, which Android defines as exactly those values, so nothing changes at runtime. I'll also rename the parameters to `activity` and `v`. `View` is already referenced in `onClick`, so it is probably imported here, but I should confirm that.

The misspelled `requestAllStraegty` could be fixed too. Its callers live elsewhere, though, so renaming it belongs with the other listeners and runnables getting the same cleanup. A test should confirm that a click still leaves both views visible, the reload button gone, and one request made with the current `requestType`.